Scene changes are requested using bare integers: 0 through 10 in the ScenesManager switch, in the close(...) calls inside the scenes and the pause menu, and in GameManager's setScene and back-key check. Nobody can tell what close(7, true) or setScene(0) means without looking up the switch, and a wrong number sends the player to the wrong screen without any warning. Each scene should be referred to by a readable name, with identical navigation behaviour.

ScenesManager.setScene stores the code and switches on literal ints. 10 creates Game, 0 IntroLogo, 1 IntroMain, 2 IntroWelcome, 3 IntroCompleted, 4 IntroGameOver, 5 IntroTheEnd, 6 IntroAbout, 7 MenuChapters, 8 MenuLevels and 9 MenuSettings. Callers repeat those numbers: MenuLevels closes to 7 or picks 10 versus 2, PauseMenu uses 1 and 10, and GameManager starts at 0 and compares getSceneCode() against 1. Comments like "Home closes with code 1" show that people already need help reading them.

I'll put named int constants in a small holder in com.synelia.scenes and use them everywhere. They must be compile-time constants (static final int) so they still work as switch case labels. An enum would be tidier, but it would change the signatures of setScene, close and getSceneCode. It would also touch every SScene subclass and anything else that stores the code. Keeping ints with the same values makes this a pure rename, with no change in behaviour.

The values have to match the current numbers exactly, Game included at 10, because other code may still pass raw ints or persist them. I'll add the import in ScenesManager and in every caller, including IntroMain, IntroCompleted, the menus, PauseMenu and GameManager. I'll search for any other close or setScene calls with literals, and drop the comments that only explained the numbers. A test should check that each constant maps to the right scene class in setScene. It should also check that back-key handling still skips the main menu.